The POI list loader reads backwards. Its boolean input is called `available`, as if it meant the cache is usable, but true actually triggers a server fetch. Its fallback, named `fetchPois`, only reads the local cache. I want names that say what each one does, so future edits don't invert the logic by mistake.

Today `PoiListFetcher.apply` takes a Boolean named `available`. When it is true, it calls `ApiClient.getPois` for the category, maps through `PoiCoordinateConverter` and `PoiExtractor`, and on error falls back via `PoiListErrorFallback`. When it is false, it returns `presenter.fetchPois`, which builds a `PoiListByIdSource` and reads the cache only. The Boolean comes from the base class's cache check, `isCacheValid`, whose own doc says true means the cache is expired. So every name here points the wrong way.

I'll rename rather than invert the flag. `getLocation` and `getBanners` feed `Observable.just(true)` on `forceRefresh`, so true must keep meaning "go remote". That means the base check, the parameter here and in the sibling fetchers, and the cache-read helpers on `HomePresenter` all get new names. `PoiListErrorFallback` and the Javadoc mentioning the old helper must follow, and any remaining callers still need a search. A test should pin three things: true hits the server, false reads the cache, and a server error still yields cached POIs.